The speed dialog's FFmpeg callbacks reach the host activity's view model in a way that no longer matches how the other extract-screen helpers do it. They go through `fragment.activity` and call `isLoading()` as a function. The trim, cut-out and effect paths use the fragment's `baseActivity` and read `isLoading` as a property. The speed-change flow should toggle the loading indicator and post the new extracted audio through the same access path as those siblings. That way the code compiles consistently and a changed speed shows up as the current audio like the other edits do.

Right now the speed dialog has two FFmpeg callback blocks. Each one sets `isLoading` to true in `onStart` and back to false in `onSuccess` and `onFailure`. In `onSuccess` it also scans the output file and launches a `GlobalScope` coroutine that fetches the audio info and posts it to `extractAudio`. Every one of these calls goes through `fragment.activity.viewModel`, and the loading flag is read as the function `isLoading()`.

The problem is that the rest of the extract screen is moving to one accessor. `FFmpegCallbackImpl`, `EffectSaveTask` and `CutOutDialogProvider` all now reach the activity as `fragment.baseActivity`. They also treat `isLoading` as a property with `postValue`. `ExtractFragment` itself observes `baseActivity.viewModel.extractAudio`. Plain `activity` on a fragment is probably the framework's nullable `FragmentActivity`, which has no `viewModel`. `baseActivity` is probably the typed host exposed by `BaseFragment`. The function-call form `isLoading()` also fails to match the property form the other files use. So this file has to follow them or it won't agree with the shared view model's shape.

I'll make a pure rename at each call site and leave the logic alone. Both blocks keep `postValue`, since the callbacks can arrive on any thread and the coroutine runs off the main thread. The order stays the same: loading is cleared before the scan, and a failure clears loading without posting anything. I'm not touching the `GlobalScope` usage. `EffectSaveTask` uses `fragment.coroutineScope` and `safeAction`, and it's tempting to match that here. But that would change lifecycle behaviour and is a separate concern. The dialog is still dismissed right after the speed call returns, whatever the later result.

Other places that still use `activity.viewModel` or `isLoading()` need a look, because they will break the same way. A test should check that a successful speed change sets loading to true and then false, and ends with the fetched audio posted to `extractAudio`. It should also check that a failure leaves loading false and posts nothing.